WhatsNewManager has two spots that are needlessly hard to read: the dialog style is set with a bare 0 instead of a named style constant, and the activity is explicitly cast to Context even though it already is one. Clean these up so the code states its intent, with no change in behaviour.

When showing the what's-new dialog, the code calls setStyle with a literal 0 as the first argument. That value is DialogFragment's normal style, but a reader has to know that. Naming it with DialogFragment.STYLE_NORMAL keeps the same value and makes the call self-explanatory. This needs an import of androidx.fragment.app.DialogFragment. whatsNewDialog is probably a DialogFragment subclass, which is worth confirming so the constant comes from the right class.

In showVerificationAlert, `activity as Context` is an upcast. FragmentActivity already extends Context, so the cast does nothing, and MetricsReporter and the alert builder should accept the activity directly. Dropping it leaves the local typed as FragmentActivity. That still fits wherever a Context is expected, but I should check that no call relies on overload resolution that picks a different method for the narrower type. Once the cast goes, the Context import is unused and can be deleted. Nothing observable changes, so I only need the build to pass without unused-import warnings, not new tests.